The kids-mode book results adapter no longer builds cleanly: the views it looks up in each recycled row (cover image, download progress bar, coming-soon banner, headset icon, the many action buttons, the ellipsis button, and the separator's sort group and count text) now come back typed as possibly null, so the straight member calls on them are rejected. The row binding should compile again and behave exactly as before: every lookup is treated as required, since the row layouts always contain these views. A missing view should fail right at the lookup.

The adapter's bind code branches on the item type. For a BookResult it fetches a long run of views from holder.itemView with findViewById: img_book_cover, circular_download_progress_bar, txt_coming_soon_banner, img_headset, the ProgressButtons from btn_read through btn_remove_suggest, and btn_ellipsis. It then hides and resets each button before the priority rules reveal at most one as the primary action. For a ListItemSeparator it fetches grp_sort and txt_count. Every one of these results is used directly: visibility is set, reset() is called, listeners and the transition name are attached.

The trouble is probably that findViewById now carries a nullability annotation, most likely from a newer SDK or library level. Kotlin then types the result as nullable instead of as a platform type, and calls like readButton.reset() or imgBookCover.transitionName = … no longer compile. MagazinesActivity hits the same problem with search_close_btn, and other spots in the project probably need a look as well.

I want the smallest fix that keeps the current behavior. A non-null assertion at each lookup does that. Before, a platform-typed null would have thrown on its first use, so failing at the lookup only moves the crash a little earlier and makes the stack trace point at the missing id. Safe calls would compile too, but they would quietly skip resetting a recycled button. A row could then keep a stale visible action from an earlier item, and the comment warns against exactly that. requireViewById would be tidier, but whether it is available depends on the minimum API level, which I would have to check first. Moving the rows to view binding is the cleaner long-term route, but it is a much larger rewrite than fixing the build calls for. Asserting once and keeping a non-null local is also better than asserting at every use, because the click lambdas capture imgBookCover and bookResult. With a non-null local, the lambda passed to onBookCoverClicked sees a non-null view without further checks.

Edge cases come from the two view types. The separator layout presumably does not contain the book views and the book layout may not contain grp_sort or txt_count. The assertions must therefore stay inside their own `is BookResult` and `is ListItemSeparator` branches, which they do, so one row type never looks up the other's views. If any book layout variant lacks one of the buttons, for example a trimmed kids layout without btn_suggest, the assertion will crash on bind. That needs checking against the layouts before I rely on it. Nothing else in the binding logic changes: the reset order, the hidden/visible rules, secondaryButtonActions, the cover placeholder and the count formatting stay as they are.

Beyond this file, every other Kotlin caller that dereferences a findViewById result needs the same treatment. MagazinesActivity's two search_close_btn lookups in the search view are examples. A full build will list the rest. Java callers are unaffected at compile time.

A test should bind a BookResult row and a ListItemSeparator row through the adapter and check three things: binding does not throw, every action button is reset and left hidden unless chosen as primary, and the sort group is visible only for a separator at the top. Rebinding the same recycled holder with a different book should show that no earlier action stays visible.